When an expense is approved with a comment that contains an apostrophe, such as "Driver's receipt seen", the comment is not stored exactly as typed. Approvers should be able to write ordinary text, and the test suite should cover approving an expense with such a comment.

The save2 branch of ExpenseDetailsServlet checks the CSRF token and then reads ID, Comment and Type with AppHelper.getAttrString. That reader probably suits identifier-like values and does not keep free text intact. An apostrophe in Comment is then likely altered, or it breaks the save, so the stored comment no longer matches what the approver typed. AppHelper also offers getStringAttr. I will read Comment and Type through getStringAttr and leave ID on getAttrString, because ID is a key and should keep its current handling. Type is only a short code, but reading it the same way as Comment keeps the two consistent. I still need to confirm that getStringAttr handles a missing or empty parameter the way the later code expects.

In ExpenseJobsTest, the scenario already has a seeded "Bus" expense. I look up its ID, POST save2 with Type 1 and the comment "Driver's receipt seen", and then assert that Approved and Comment come back as "1|Driver's receipt seen". That checks two things: the approval is recorded, and the comment is stored unchanged. The existing revert step after this should still pass.